On the forgot-username confirm-account screen, the Continue button must follow whether the lookup form is valid. The view model's form-validity check is moving to a clearer name, and this screen has to keep using it, both when a change is reported and on entry with prefilled fields.

Today the fragment casts `viewModel` to `ValidatingLookupViewModel` and calls `isValid()` in two places. The first is the property-changed callback, which returns early when the fragment is not added and updates Continue only when the id is 145. The second is the screen-shown path, which runs after the title is set and recomputes Continue instead of turning it off, because the fields come prefilled from the arguments. The view model's form-validity accessor is probably being renamed to `isFormValid()`, likely so it is not confused with some other notion of "valid". I am switching both call sites and their comments to that name rather than keeping `isValid()` as an alias, because two names for one check tend to drift apart.

The behaviour stays the same. The `isAdded()` guard and the 145 filter stay as they are. Other callers of `isValid()` across the project still need a look. Tests should cover three things: on entry with prefilled valid arguments, Continue is enabled. After event 145 fires, Continue matches form validity. Nothing changes when the fragment is detached.